Uploads currently read the integrity config through a holder whose config may be null. When it is null, the upload quietly sends no Mtdf or a null "cm" value. Every document and file upload should always carry the config code, so the server receives consistent integrity metadata.

Right now DocumentUploader takes a SharedConfigHolder and builds mtdf with config?.let { Mtdf(it.code) }. A missing config therefore turns into a null mtdf on both the upload and the token paths. FilesUploader does the same when it puts config?.code into the "cm" JSON. The nullable property is the cause, because every call site has to guess what to do when it is empty.

I'll switch the dependency to IntegrityImageDataSource and call getConfig(), which presumably always returns a config. Then Mtdf(...code) and put("cm", ...) are built unconditionally. Adding defaults at each call site would spread fallback logic around, so I'm not doing that. The type also has to change in IntegrityRepository, in the SendFilesFactory wiring (via IntegrityImageDataSource.lock.getInstance()), in the singleton accessor, and in LivenessAnalyzerTest. I still need to check what getConfig() does before any config has been set. A test should confirm that both upload paths send a non-null Mtdf and "cm" even when nothing was configured beforehand.